When the bundle folder is missing, `setPendingBundleExperienceInstall` crashes with a NullPointerException instead of doing nothing. It also queues an experience even when renaming its "experience_X" folder fails, so the install step later looks for a folder that does not exist. A missing bundle should queue nothing, and only folders that were actually renamed should be queued.

Right now `setPendingBundleExperienceInstall` calls `listFiles()` on the bundle folder and loops over the result directly. For a missing folder `listFiles()` returns null, so the loop throws. The doc comment even mentions the null. Inside the loop, the result of `renameTo` is ignored, and the stripped name is added to `pendingExperiences` with false even when the folder still has its "experience_" prefix. Whatever reads the queue later probably expects a folder named X and will not find one.

The smallest fix is to return early when the entries are null and skip the entry when `renameTo` returns false. I prefer that to throwing. A missing bundle is a plain "nothing to install" case, and a failed rename for one experience should not stop the others from being queued. The doc comment needs rewording to match, and the comment about the ignored rename result goes.

A test should point the helper at a folder that does not exist and check that the pending list stays empty. It should also confirm that a plain file named "experience_file" is still not queued.